The web view screen crashes in a few situations. If Android recreates the fragment, for example after the process is killed in the background or on some configuration changes, it no longer knows which page it should show, and it crashes as soon as it reads that. It also crashes when the user leaves the screen while a PDF is still downloading and the download then finishes or fails. A page type that has no address crashes as well. The screen should survive recreation, ignore downloads that finish after the user has left, and show the not-found layout for a type with no address.

Today `type` is a `lateinit` property that `newInstance` sets directly on the new `WebViewFragment`. The system rebuilds fragments through the no-arg constructor, and only the arguments bundle survives, so a recreated fragment has `type` unset and the first read throws. `loadUrl` is also `lateinit`, and it is assigned in `initializeViews` based on `type`. For a type that never gets an address, `initWebView` reads it and throws.

The usual fix is to put the type into the fragment's arguments. I'll add a private key constant in the companion object, have `newInstance` put the enum into a `Bundle` as a Serializable, and make `type` a read-only getter over `requireArguments()`. This is better than saving `type` in `onSaveInstanceState`, because arguments are restored before anything reads them and there is only one place that writes the value. The cost is that `requireArguments()` throws if someone builds the fragment without `newInstance`. Since `type` is public, I still need to check whether any caller assigns it directly, because those callers will stop compiling. `loadUrl` becomes a nullable `String?`. `initWebView` then calls `getDataForWebview` only when there is a URL, and otherwise falls back to `handleOtherTypes()`, which I expect to show the not-found layout. I should confirm that it does.

The download callbacks from the PRDownloader listener can run after the view is destroyed. At that point `requireView()` throws. In `onDownloadComplete` I'll return early when `view` is null, but I'll still call `hideLoader()` so the loader isn't left stuck. In `onError`, `hideLoader()` already runs first, so I only need to skip the view lookups after it. I'm assuming `hideLoader` doesn't touch the fragment's view. It probably works through the activity, but I should check.

Tests should cover four things. First, recreate the fragment, for example with FragmentScenario `recreate()`, and confirm `type` still matches what was passed. Second, a type with no address shows the not-found layout and doesn't crash. Third, destroying the view before a download completes or fails doesn't crash. Fourth, in that same case the loader is still hidden.